The local in FitZoomFunction called `defaultPadding` holds whatever padding the caller passed, not just the fallback, so the name misleads readers. Names in these utility functions should say plainly what they hold, so the code is easier to read and keep up, with no change in behaviour.

In FitZoomFunction's invoke, `defaultPadding` is set to `paddingPixels ?: 48.0`. It holds the caller's padding when one is given, and 48.0 only when it is null. It is then passed straight into the zoom calculation next to the width, height and the min/max zoom values. Calling it "default" suggests it is always the fallback, which is wrong in the common case. I rename it to `padding`. That matches the plain naming already used by `pMin`, `pMax` and `pointsLatLng`, and it avoids spelling out the source parameter's name again.

Only the declaration and the single use in the call change. The fallback values stay the same: padding 48.0, width 390.0, height 844.0, min zoom 3 and max zoom 20. So does the early return of the minimum zoom when no points parse. I am making the same kind of name cleanup in ParsePolylineFunction, where `pl` becomes `polyline`. No new test is needed. Existing fit-zoom tests, if there are any, should pass unchanged.